The Logger class gets its own Class object for LogFactory.getLog in a roundabout way. It looks the class up by its name string, caches the result in a static field, and wraps ClassNotFoundException in a helper. This is hard to read and breaks silently if the class is renamed. Use a plain class reference instead.

Right now Logger's static log field calls LogFactory.getLog with a ternary. The ternary checks the static loggerClass field, finds it null, and assigns it classForName("tle.framework.log.Logger"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment on loggerClass says loggerClass is only ever set by log's own initializer. So the cache and the helper exist only to obtain Logger's own Class object. The class literal Logger.class gives the same object directly, and the compiler checks the name.

I'll initialize log with LogFactory.getLog(Logger.class) and remove loggerClass and classForName. Both are package-private, so other code in the package may refer to them and I still need to check that. The sibling digester classes and ViewSetConfig use the same cached-class pattern for their locks and resource lookups, so they get the same clean-up. A test should check that Logger loads and that the log it returns is the one named for Logger.